In the VOD details screen on TV, a title that hasn't been purchased shows a "Buy" entry and no "Watch" entry. Today the test stops at checking that Buy is present, so nothing ensures that pressing Buy tells the viewer where the title can be bought, or that this notice can be dismissed with Back. Both should be covered.

The existing test opens the VOD fragment, scrolls to row 2, and clicks the "Midnight Orchard" tile. It waits for VodItemDetailsFragmentTv, checks that a "Buy" entry exists, and confirms "\nWatch\n" is not in the on-screen texts. It never clicks Buy. The app probably answers Buy with NeedsPurchaseLinkDialog, which tells the viewer where to make the purchase, and this path has no coverage. I'll keep the details fragment returned by waitFor and the Buy view returned by entry, then click Buy.

To get the dialog I'll look up its tag, "NeedsPurchaseLinkDialog", through details.getParentFragmentManager(). I'm assuming it is shown on that manager with that tag; I still need to check where the dialog is actually shown. Clicking Buy only queues the fragment, and the dialog inflates later. So after finding it I'll wait until confirmButton is non-null and shown, and only then read its fields. The test should pin down that the title and message are visible and equal to R.string.dialog_not_purchased_link_title and R.string.dialog_not_purchased_link_message, and that the confirm button reads "Back". Clicking that button should remove the dialog, so I'll wait for the tag lookup to return null. This reads the dialog's title, message and confirmButton fields directly, so they need to be reachable from the test.